List adapters in the view models build their item views with a hard-coded binding variable id of 17 instead of the generated id for the item variable. Whenever the data-binding ids are regenerated, list rows can bind to the wrong variable or stay empty. Item binding should follow the generated id automatically.

Every SingleItemView here, for item_conditions and item_enter_loan2 in BusiLoanVModel and for the layouts in the other view models, takes the magic number 17 as its binding variable id. That number is probably what the generated BR class assigned to item at some point. BR ids are handed out by the data-binding compiler, though, so adding or renaming any variable in any layout can shift them. The literal then silently points at another variable, or at none, and the rows render blank with no compile error.

I'll reference BR.item and import com.veltedex.BR next to R in each view model, so the id always follows the generated class. I won't wrap 17 in a local constant, because that still goes stale. I need to check that each of these item layouts really declares a variable named item, or BR.item won't bind there. Other callers still passing 17 need the same fix. A useful test inflates an item through the adapter and checks that the row shows the model's data.